On the bind-phone screen, if the verification-code response comes back without a data object, the app crashes instead of continuing. It should not crash. With no data, it should treat the response as not needing validation and go on to the verification screen with no code.

Once the code request succeeds, the callback hides the keyboard and reads codeEntityResultEntity.getData().isNeedValid() to choose between opening the security dialog and launching VerifyActivity. In the else branch it reads getData().getCode() again for the "CODE" extra. Both calls dereference getData() with no check, so a response whose data is null throws a NullPointerException. Probably the server sometimes returns success with an empty payload.

The smallest fix is to guard both reads. I'll add a null check ahead of isNeedValid(), so a missing data object falls through to the verify path. There I'll put null into "CODE" when data is absent. I could instead return early or show an error when data is null, but that would block binding in a case the server seems to treat as success. VerifyActivity probably needs a look to confirm it copes with a missing CODE extra. A test should cover three cases: null data launches VerifyActivity with a null code, data with needValid true opens the dialog, and data with needValid false passes the code through.